Several view binding classes, including DialogMyOrderPendingBinding, and some fragment code look up view IDs through R.ViewIds rather than the standard Android R.id. Every such reference should resolve through the normal resource class, so that the bindings and adapters compile and find the views the layouts declare.

In DialogMyOrderPendingBinding, the bind method casts the root to CardConstraintLayout. It then sets id to R.ViewIds.devider, R.ViewIds.tv_des and R.ViewIds.tv_repeat_confirm before each findViewById, and breaks out of the missingId block on the first null. The lookup logic is sound. The problem is the class it names. R.ViewIds is unclear and is not the generated resource class for IDs, whereas IDs declared in layouts are exposed as R.id. The fix is to point each assignment at R.id with the same field names and leave the control flow alone. That keeps id holding the failing view's resource for the error message after the block.

The same pattern appears in the other binding classes, such as DialogMyOrderErrorBinding, ItemListMineGoldRecordBinding and MineRedHeadBinding. It also appears in RewardRecordFragment's holder.setText and setVisible calls, so all of them need the same rename. I still need to check the project for any remaining R.ViewIds uses. A good test is that the module compiles. Each binding should then resolve against a real layout, and removing one child should produce the missing-ID error that names it.